The screen for adding several apps at once has three problems. Ticking "select all" after unticking some rows leaves those earlier exceptions in place, so not everything is selected. When the app list is rebuilt while the search box still holds a query, the list ignores that query. Rotating or closing the screen while apps load can leave the progress dialog behind.

When selectAllBox is ticked, the click handler sets allSelected and selectAllExcept. It does not touch deselectedPackages, so a row unticked earlier stays unticked even though the user asked for all. Unticking already clears both package sets. Ticking should clear deselectedPackages too, and I'll update the comment to say that. Separately, once the adapter exists, I attach it to searchView as the query and close listener. That only reacts to future typing, so a query already in the box, for example one restored after rotation, does not filter the fresh list. I'll call adapter.filterApps with searchView.getQuery() right after attaching it. An empty query should probably just show every app.

The progress dialog is dismissed in finish(), but the window can also go away without finish, for example on rotation during loading, and then the dialog is left showing. Overriding onDestroy with the same null-and-showing check covers that case. It also stays harmless after finish has already dismissed the dialog. MyAppsConfigureActivity needs the same fixes, and ArrangeActivity needs the onDestroy one. A test should start the screen, hold the background load, destroy the screen, and assert the dialog is no longer showing.